Each shader effect constructor builds its GLSL text into a throwaway local variable and then hands that variable to setShaderSource on a separate line. This boilerplate is repeated across many effect classes. The wanted result is shorter, uniform constructors that pass the source directly, with no change to the shader text or to behaviour.

In BlueberryShaderEffect the constructor concatenates the fragment shader into a local String called shaderCode, then calls setShaderSource(shaderCode) after a blank line. The local is used nowhere else. The other effects follow the same pattern: UltraSpiderEffect, AsciiSkullShaderEffect, WobblerShaderEffect, AsciiGreenEffect, CelShadingShaderEffect, ColorShiftShaderEffect and WobbleShaderEffect call it shaderCode, while EdgeColorShader and CrtShader call it source. I'm passing the concatenated literal straight into setShaderSource, so each constructor reads as one call followed by its GLSL. I'm not adding a shared helper or moving sources into resource files, because the pattern is too thin to be worth that.

The one case needing care is ColorShiftShaderEffect. There the setCenterSpeed(0.05f) call has to stay after setShaderSource, in the same order. Each string must keep its exact ending, including "}\n\n\n" and "}\n", and the leading comments stay as they are. A test can check that each effect's compiled source is byte-for-byte unchanged and that ColorShift's center speed is still 0.05.